ClippedFrameLayout validates its non-null parameters in dispatchDraw, drawChild and onDraw through a helper called b84.g. Its purpose is not clear from the name, so readers cannot tell what the class relies on. These checks should use the standard Kotlin runtime null check and keep the same fail-fast behaviour. The layout's promise that children never draw outside its bounds, even with clipChildren off, should also be covered by a test.

Right now each drawing override starts by calling b84.g with the parameter and its name: canvas in dispatchDraw and onDraw, and canvas plus child in drawChild. The parameters are annotated @NotNull, so this is probably a null guard, though I still need to confirm what b84.g does. I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument names, and importing kotlin.jvm.internal.Intrinsics. I'm not dropping the checks, because Java callers can still pass null, and an early failure that names the bad parameter is better than a crash inside the clip code. The Kotlin stdlib probably already has to be on the classpath for this module, but I should check. The clipping logic itself stays as it is. dispatchDraw skips the clip when width or height is zero or less, and drawChild clips per child with no size check.

The test should pin the behaviour that matters. I'll use Robolectric with native graphics and a layout measured and laid out at 20 by 20, with clipChildren set to false. It holds a red 40 by 40 child and is drawn into a 40 by 40 bitmap. Pixel (10,10) must be red, and pixel (30,30) must stay transparent.